On the achievement screen, scrolling to the end of the list leaves the last row where the player cannot use it. The bottom of the pane sits below the screen edge and the back button overlaps it. So the final achievement (Super Booster) cannot be brought into clear view or tapped open. After a full scroll down, the last row should rest above the back button, and a tap on it should open its card like any other row. The test for the achievement list should prove this as well as the existing top-of-list behaviour.

At present, AchievementList.layout sets the list height to the bar's height plus the sum of the item heights, and stacks everything from the top down. When the list is scrolled as far as it goes, the last item lines up with the bottom of the scroll pane. That pane extends 230 units below the visible screen, and the back button sits just above that. So the bottom rows are hidden or covered, and a tap there reaches the back button or nothing.

My fix is to reserve room under the last row: 230 for the part of the pane below the screen, plus 81 for the back button, added into the height that layout computes. I prefer this to moving or shrinking the pane. Shrinking it would change how the rest of the screen lines up and how scrolling clamps. Padding inside the list keeps the geometry the same and only changes where the scroll can stop. A named constant documents why the number is what it is.

That extra 311 shifts everything the existing test checks. The top-aligned list offset moves from -2269 to -2580. After the 300-unit scroll it becomes -2280 instead of -1969. The opened first row's y moves from 2920 to 3231. The total list height with one card open goes from 3299 to 3610. The comment in the test has to follow these numbers.

The test should also pin the new behaviour. I'll add a fling gesture, a drag from near the bottom to the top, and send it four times so the list is certainly at its end. Then I tap at (200, 690), just above the back button, and dump the screen again. The last AchievementItem in that output should be Super Booster with h=299, which shows it opened. The test should still end on ClassReportScreen through the back button, which confirms the padding did not get in the way of it.